The micro-read main page fragment no longer builds: the account manager and lazy-load base fragment it uses have renamed their methods. It should call the current names, keep registering its account listener, and still pass visibility to its children only while the user can see it.

The fragment registers with the EventBus, adds an activity lifecycle callback and registers `accountListener` with `AccountManager` during setup. In `onActivityStarted` and `onActivityStopped` it calls `setChildrenVisibility` only when the fragment itself is visible, because the callback fires for every activity. The calls it makes, `registerAccountListener` and `isFragmentVisible`, no longer match the APIs it builds against. Other classes are being moved to new names at the same time, for example `ApiUrls`, `StringUtils3` and the `TodoApi` methods. So this is a rename, not a change in behaviour.

I will switch to `registerPendingTask(this, accountListener)` and `isVisibleNow()`. I will not add a local visibility flag or a wrapper, since that would split the visibility logic between the fragment and its base class. I still need to check that `registerPendingTask` keeps the same owner and listener behaviour, and that `isVisibleNow` gives the same answer in start and stop that `isFragmentVisible` gave. Otherwise children could be left marked visible after a stop. A test should confirm that the listener is still notified on account changes. It should also confirm that start and stop toggle child visibility only when the fragment is visible, and leave it alone when it is hidden.